Fragments across the app still fetch drawables and colors by calling the static-style helpers on UIExtension and passing the fragment in as the first argument. The calls are verbose and read inconsistently next to the extension-style helpers the codebase already uses. Call sites should read as calls on the fragment itself, and drawables and colors should resolve exactly as they do today.

In this fragment, setting up the bottom sheet header calls UIExtension.getCompatDrawable(this, ...) twice: once for the kidsnoteblue top-radius background and once for the header tip selector. The same pattern appears in other fragments for getCompatDrawable and getCompatColor. Each one needs the `UIExtension.` prefix and an explicit receiver argument. I want these call sites to read as this.getCompatDrawable(res). Since UIExtension looks like an object, I can import its members directly with com.dradalia.talsaro.extension.UIExtension.getCompatDrawable. That import form works for any member of an object, but the this.getCompatDrawable(res) call only works if the helper is an extension function on Fragment inside UIExtension, so it is probably being declared that way. I still need to confirm what receiver type it takes and whether a Context overload exists that could make resolution ambiguous.

The plain UIExtension import stays in this file because other members may still use it. I will keep the explicit `this.` to mirror the other call sites. Behavior has to stay the same, including the nullable Drawable return that setHeaderTitleBgLayout and setHeaderTitleTipLayout accept. The other fragments need the matching import and rewritten calls too. There is little worth unit-testing here. A build that compiles, plus a check that the bottom sheet header still shows its background and tip, is enough.